The core DI module no longer compiles. Its providers for ResourceProvider and EventManager call their constructors with named arguments that don't match those classes' current parameter names. The Dagger graph needs to build again, and the provider comments need to describe the current wiring correctly.

CoreModule builds ResourceProvider with `context = context` and EventManager with `keyValueService = eventService`. EventManager's constructor now declares `private val eventService: EventService`, and ResourceProvider's context parameter is now named `mContext`. Kotlin checks named arguments against the declared parameter names, so both calls fail to compile. The fix is to update the argument names in both provider methods. Using positional arguments would also compile, but named arguments keep the calls readable and make this kind of mismatch fail loudly at build time. The doc comment on `provideEventManager` says the event service "is passed as keyValueService". That is no longer true, so I'll drop that sentence.

EventManager also picks up stricter nullability in the same pass: `addUserRule` takes non-null arguments, `updateUserRule` returns `Task<Void?>`, and `getEventDetail` returns a non-null String. The interface and RuleEngine signatures probably need to match, and I still need to check them. A test should confirm that the Dagger component builds and that `IEventManager` resolves to a working EventManager.